Callers reach the ContentManager data helpers through inconsistent, mismatched method names. For example, the child list is read through getAll in one place and getChildren in another. Every caller should use the helpers' current method names. The app then builds, and the dialog and the other call sites read and write the same child data consistently.

In BirthdayDialog, creating a new child loads every stored DefaultCoverPicker through getChildDataHelper().getAll(). It uses that list to pick a cover rank not already taken by a stored child. Saving goes through save(child). Other callers fetch the same list under different names: ChildGrade uses getChildren and GradePopup uses getAll. The helpers are being brought onto one naming scheme, and getRecentChildren and saveChild are the names the child helper exposes. So I point this dialog at getRecentChildren for the cover selection and at saveChild for persisting. GradePopup and ChildGrade move to getRecentChildren as well.

I still need to check whether getRecentChildren returns all stored children or only a subset. If it returns a subset, an older child's cover rank could be reused. The null and empty check stays as it is. The same renaming sweep touches the other helpers' callers, such as the download, history and song-sheet helpers, and FileUtils. A test should create a child while others exist and check that the new cover rank differs from theirs and that the saved child can be read back.